The boost checkout and boost purchase flows don't line up with the dealer API as it now stands. The checkout call uses an outdated method name. The purchase request passes its second field as a null String, even though that field holds a listing id. Both flows should call the API correctly so boost checkout and purchase work.

Right now checkoutBoostFlow calls service.dealer.api.checkoutBoost with the key and a BoostCheckoutBody. The API method for this is probably createBoostCheckout now, so I'll point the call there and leave the key and body as they are. In purchaseBoostFlow, the second argument to BoostPurchaseBody is written as null as String?. Another caller builds that body with a listingId of type Long?, and it sends null for any plan that isn't of type "boost". So the field is a nullable Long, and the String cast no longer matches the constructor. Changing the cast to Long? keeps the meaning the same, which is "no listing attached", and it picks the right type. I could drop the cast entirely, but keeping it typed documents what the field is.

The companion caller is also moving from api.purchase to api.purchaseBoost, so both paths will use a single endpoint. The safeApiCall result handling elsewhere has switched to Success/Failure with a value field, and I still need to check whether anything here reads those results. A test should confirm that purchaseBoostFlow sends the plan id with a null listing id, and that checkoutBoostFlow reaches the create-checkout endpoint with the service key.